On the topic detail B template screen, and the other topic and project detail templates, coin quotes for columns are fetched one group at a time. Whether another group is still pending is decided by a slug-to-index map that no longer drives anything else. That map collapses columns with identical coin sets into one entry and does not track the pending queue, so the check can disagree with the work that is actually left. The "more to fetch?" decision should follow the real pending queue, and the redundant bookkeeping should go.

Today, when the detail response arrives, each column with coins adds its slug list to `slugList` and its layout index to `slugIndexes`. It also joins the slugs with commas into a key and stores it in `coinParams`. The two queues already carry everything the quote chain needs. In `showMarketPopularCurrency`, the column branch takes its position from `slugIndexes.remove(0)`, and an existing comment says this is done so that two layouts with the same coins each get their own quotes. The only job left for `coinParams` is the `coinParams.size() > 0` guard.

That guard checks the wrong state. The map's size has no link to the number of pending groups, since identical joined keys overwrite each other. Nothing in this class appears to shrink the map as groups are consumed, although that still needs a look. If it never shrinks, the guard probably stays true after `slugIndexes` has been drained. A later callback would then reach `remove(0)` on an empty list. The check should ask the queue it actually pops from, so I'll use `!slugIndexes.isEmpty()`. I could make the map accurate by removing keys as groups finish, but that keeps two structures in step for no gain, and duplicate coin sets would still break it.

So I'll delete the field, its initialisation, the key-building loop with its comments, and the now-unused `HashMap` import. The comment at the top of `showMarketPopularCurrency` still says the joined slug matches the map's keys. I'll trim it, because the joined string is still built there for other reasons. The A and C topic templates and the project templates hold the same pattern and get the same treatment. In the project ones, `slugPositions` plays the role of `slugIndexes`.

A test should use two columns with identical coin lists and check that both get quotes in order. It should also check that after the last group no further pop or request happens, and that a topic with no coin columns never enters the column branch.